The home stub's create path (and the similar EJBHome getters in other stubs) casts the freshly read CORBA reference to the target interface before narrowing it. With an IIOP reference that cast can throw ClassCastException, so the lookup fails. Remote lookups over IIOP should work reliably.

Right now the stub reads the reply with in.read_Object() and then casts the result to _WindowsPatchPolicyService. Only after that does it pass the value to PortableRemoteObject.narrow. The comment just above says a plain Java cast on an IIOP reference can fail, and the code does that cast anyway, inside the narrow call. read_Object returns a generic org.omg.CORBA.Object that may not implement the remote interface yet. In that case the inner cast throws before narrow can do its job. The inner cast is also pointless, because narrow takes an Object.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast on narrow's result stays, since narrow's declared return type is Object. The class-loading expression for windowsPatchPolicyServiceClass stays the same. The same pattern shows up in the _get_EJBHome methods of many other stubs, so I fix them all consistently. A test should return a reference that is not already a stub for the interface and check that the method gives back a usable narrowed object instead of throwing ClassCastException.